The dialog that clears history is a class named HideCategoriesFragment, while a separate HideCategoriesFragment2 exists for hiding categories. The name misleads anyone reading the settings screen or the listeners. The clear-history dialog should carry a name that matches its job, with no change in behaviour.

In SettingActivity, the handler creates a HideCategoriesFragment, sets its context and categoryType from mode, and shows it under the tag "fragment_clear_history". SeriesClickListener and MovieClickListener do the same with categoryType 2 and 1. The dialog class is a DialogFragment that holds a groupList and an allSelected flag. From the tag, it is the clear-history dialog. Its name collides in meaning with HideCategoriesFragment2, so a reader can't tell which dialog does what. I rename the class to ClearHistoryFragment. I keep the fields (context, categoryType, groupList, allSelected) and the show tag exactly as they are. This is a rename only, not a merge with HideCategoriesFragment2 or a restructure.

Every reference has to change together. That covers the class declaration and the import and instantiation in SettingActivity and both click listeners. It also covers the casts in KeyDispatchListener and in ListenerAdapter's case 0, plus the comment in ListenerAdapter. The local variable in SettingActivity is still called hideCategoriesFragment. Renaming it is optional, so I leave it. The main check is that the project builds. After that, opening clear history from settings, movies and series should still show the same dialog, and left/right key navigation should still work.